ValueFactory in app.bridge2 still depends on the project's own Producer interface and RandomHolder/RandomSource random wrapper. It should instead work as a standard Kotlin zero-argument function and draw randomness from Kotlin's default random generator. That way Kotlin callers can use it directly, without adapter types.

Right now ValueFactory implements app.functions.Producer. For selector 1 it reads RandomHolder.source twice, into two locals, then calls getRandom().nextInt(2147418112) on the second and adds 65536. The other cases return SelectorEntry instances. I want the class to implement kotlin.jvm.functions.Function0<Object> so it plugs into Kotlin APIs as a () -> Any. I also want Random.Default to replace the holder indirection, which removes the need for an extra getRandom() hop. The bound arithmetic stays as it is. kotlin.random.Random.nextInt(until) is exclusive, just like the old call, so the result still covers 65536 through Integer.MAX_VALUE with no overflow.

The redundant `source` local is unused, but I'll keep it and only change its type. Callers that pass ValueFactory as a Producer probably need updating, and I still need to check whether invoke()'s signature matches Function0's. A test should check that selector 1 always yields values within [65536, Integer.MAX_VALUE]. It should also check that selectors 0 and 2 still return fresh SelectorEntry objects.